In the ticket order form, the code that reads the picked contact back from the contact picker holds the contact's name and phone number in variables called str1 and str2. The names say nothing about what they hold, so readers must trace each branch to see which is which. Give them descriptive names. Behaviour must not change: the same columns are read, the same fields are filled, and the same debug output appears.

In onActivityResult, when requestCode is 0 and data carries a URI, I query the content resolver and read two values from the cursor. On SDK 7 and up they come from display_name and data1. Below that they come from name and number. I close the cursor, put the first value into et_name and the second into et_Phone, then call super.onActivityResult. The two locals are str1 and str2. Which one is the name only becomes clear from the columns each branch reads or the setText calls at the bottom. I'm renaming them to name and phone, which match the fields they fill. This is a purely local rename: neither variable leaves the method, so nothing elsewhere depends on it.

I'm leaving the debug println labels as they are, still printing "str1" and "str2", so the console output stays the same for anyone grepping logs. Cleaning those up can be a separate choice. The SDK threshold, the column names, the null checks and the order of cursor.close() relative to setText all stay as they are. I need to catch every use in both branches, or the code won't compile, which is a helpful check in itself. There's no behaviour to pin down beyond what exists now. Ideally a test confirms that a picked contact still fills et_name with the display name and et_Phone with the number in both SDK branches.